Screen capture is being dropped from the DMB player, and the device controllers no longer support it. The shared base class for DMB activities still carries the capture entry points, the capture event handling and its hooks, plus plumbing nobody should be relying on: a list of extra DMB event listeners that every event is forwarded to, and public helpers for cancelling a scan and querying the helper's status. The base class should expose only what is still supported, so it keeps compiling against the slimmer controller API and subclasses cannot call features that no longer exist.

Today BaseDMBActivity handles capture in three ways. Its public capture methods, one taking isSaveGallery and one also taking a WaterMark, pass through to mDMBHelper. Its onEvent switch sends CAPTURE, CAPTURE_DONE and CAPTURE_FAIL to the protected hooks onCapture, onCaptureDone(CaptureBitmap) and onCaptureFail, which only log. After the switch, onEvent also loops over mOnDMBListeners and forwards every event and its object to each non-null DMBHelper.OnDMBListener registered through addOnDMBListeners. The class also has public scanCancel and isDMBStatus, both thin wrappers over mDMBHelper.

The reason for the work is that capture is being removed below this class. SSDMB and PTDMB drop their capture overrides, their saved gallery and watermark state, and the code that turns the platform's capture result into CAPTURE_DONE or CAPTURE_FAIL. Once the capture event constants, CaptureBitmap, WaterMark and the helper's capture method are gone, this class would stop compiling on the case labels, the cast to CaptureBitmap, the imports and the mDMBHelper.capture call. So the switch cases, the three hooks, both capture overloads and the two imports all have to go.

I could keep capture as a stub that always fires a failure, so callers keep compiling. I'd rather not: that keeps a UI path alive that can never succeed, and the compiler is the best way to find every caller that needs cleaning up. The same reasoning applies to the listener list. PlayerActivity no longer imports DMBHelper, which suggests it was the last place that registered an OnDMBListener. I still need to search the whole project for addOnDMBListeners and removeOnDMBListeners before dropping the list and the forwarding loop. If any caller is left, it would stop getting events without any error, so a compile break is the signal I want. scanCancel and isDMBStatus need the same caller check. If scan cancellation still runs from somewhere, that caller has to reach mDMBHelper directly rather than lose the ability to cancel.

Subclasses are the main risk. Any class that overrides onCapture, onCaptureDone or onCaptureFail with @Override will fail to compile once the base hooks are gone. That is intended, but each one has to be removed as well, together with whatever it used, such as a save task or filename formats. PlayerActivity already loses CaptureSaveTask, the record date formats and the capture wording in its section comment, so it looks consistent. Other player subclasses still need a look. The log line at the top of onEvent and the default branch stay as they are, so an unrecognised event still falls through with no effect.

The surrounding code stays the same: the ManufacturerFactory field, mDMBHelper, the other protected hooks such as onScan and the signal handlers, the FORCE_EXIT, LAYER_CHANGED and LOCAL_CONTROLLER cases, and the play, setDisplay and requestHD wrappers. Separately, PlayerActivity now clears isStartRunnble in onStartup, so each new session tunes the last watched channel again. That matches the rewritten comment in startRunnable. It is not part of this class.

The main test is a clean build of the whole project with no remaining references to the capture API, the listener registration methods, scanCancel or isDMBStatus. At runtime, sending each remaining event through onEvent should still call the matching hook. For example, FORCE_EXIT should reach onForceExit with its object, and LOCAL_CONTROLLER should reach onEventRecordController. The player should also start, scan and record as before, with no capture control left in the UI.